In the download loop of AudioStreamingCache, the variable that holds the result of each read has a one-letter name, `b`. A reader can take it for a single byte instead of the count of bytes just read into the buffer. It should have a name that says what it holds, so the copy loop is easy to read and safe to maintain.

The background task opens a FileOutputStream on cachedFile. It then reads the connection's input stream into a 4 KB buffer until read returns -1, and writes each chunk out with out.write(buffer, 0, b). It checks isCancelled() on every pass and removes the partial file when cancelled. The logic is correct. The trouble is the name `b`. With a byte array next to it, `b` suggests the value of a byte rather than the number of bytes filled in this pass. Someone changing the loop later could misread it and, for example, write the whole buffer instead of only the valid slice.

I'll rename it to bytesRead and touch nothing else. The buffer size, the cancellation branch and the return of cachedFile stay as they are. The variable is local to this method, so no other code needs to change. Behaviour is the same, so no new test is needed, though any existing download or caching tests should still pass.